Several SDK-version checks in the camera screen compare Build.VERSION.SDK_INT against bare numbers such as 22 and 26. Readers have to recall which Android release each number stands for. The flash toggle also branches on API 23, but both branches make the same call, so the check does nothing and invites confusion. The goal is version checks that name the Android release they guard and no branches that do nothing, with no change in behaviour on any device.

In CameraActivity, surfaceCreated opens the camera only when SDK_INT is greater than 22. The code that starts MainService calls startForegroundService when SDK_INT is 26 or higher, and that check spells out the fully qualified android.os.Build even though Build is used unqualified elsewhere in the same class. The flash toggle checks SDK_INT >= 23 but sets FLASH_MODE_TORCH, or FLASH_MODE_OFF, identically in both branches. The logic is correct. It just reads like magic numbers and dead code.

I'll replace the literals with the Build.VERSION_CODES constants that have the same values. For "> 22" I use LOLLIPOP_MR1, which is API 22, and keep the strict greater-than, because switching to M with >= would mean the same thing but would hide the edit to the comparison. For ">= 26" I use O. Keeping each operator and bound exactly as it is matters more to me than making them look consistent. In the flash code I collapse each if/else to its single setFlashMode call, since the two branches cannot differ.

The same cleanup fits other places. WorkShiftActivity has the matching >= 26 check before startForegroundService, a bare 0 passed to setNavigationMode, and a bare 0 compared against grantResults, which means importing PackageManager for PERMISSION_GRANTED. Other files probably need a look for similar literals. There is no new behaviour to test, so a check only needs to confirm that the camera still opens, the torch still toggles, and the service still starts on devices on both sides of API 23 and API 26.